The main screen's view model holds all of its text state in an unclear helper type, n3.f_2, with a cryptic setter t(). The same holds for the almanac view model, the festive-day list items and the generated main-activity binding. Nobody reading the code can tell from the names what these fields are or how changes reach the views, and the type is out of step with the ObservableBoolean fields beside them. The text properties should use the standard AndroidX data-binding observable for strings, so the code reads plainly. The screens must behave exactly as they do now.

Right now MainViewModel declares every text property as n3.f_2<String>, each initialised to an empty string. That covers titleText, subtitleText, selectedRegionKey, the dialog strings, updateMessage, versionText and the toolbar texts yearText, monthText, dateText and toolbarButtonText. The version-check path sets versionText through a method called t(). It writes "v" plus the package's versionName when the app is up to date or the check is skipped. When a forced update is needed, it writes the "new version available" and "download" strings instead. The boolean flags next to these fields are already androidx ObservableBoolean. So the text fields are the odd ones out, and the name f_2 says nothing about what it is.

Judging from the usage, f_2 is a string-holding observable that data binding listens to. It takes an initial value in its constructor and exposes a setter, and ActivityMainBindingImpl casts it in onFieldChange and reacts to fieldId 0. That matches androidx.databinding.ObservableField exactly. The constructor with an initial value maps one-to-one, and t() becomes set(). I would rather switch to the library type than rename or wrap f_2. A wrapper would keep a second observable hierarchy alive. Renaming would still leave a home-grown class that binding adapters and readers have to learn. ObservableField is what the generated binding code is designed around anyway.

Inside this file the work is mechanical. I import androidx.databinding.ObservableField, retype each n3.f_2 field, and change the three versionText.t(...) calls to versionText.set(...). I keep every field's modifiers as they are: the public final ones stay final, and updateMessage, versionText and the others stay non-final. That way nothing that reassigns them breaks. The initial values stay "" so the layouts see the same empty strings before anything is set. The string resources and the early return in the NameNotFoundException branches stay as they are.

The switch only works if every consumer moves together. ActivityMainBindingImpl casts these fields in its field-change switch, and its onChangeViewModel* handlers take them as parameters. All of those have to take ObservableField. That file probably also needs TextViewBindingAdapter to push the values into the TextViews. AlmanacViewModel has selectedDay, title and version. FestiveDayItem has title, holidayName, countdownText and dateText, and it reassigns some of them with new instances, so their non-final declarations must stay. Both classes need the same retyping and t()-to-set() change. Any other class that calls .t( or names f_2 on these fields still needs a look, for example the code behind DetailsConsumer that fills in holidayName later. I also need to check the layout XML and any other generated binding classes that reference these view models.

There are a few edge cases. If f_2 did anything beyond plain set-and-notify, that behaviour would be lost. One example is skipping notification when the value is equal; ObservableField does skip when the new value is the same reference. I should confirm f_2 has no other callers or extra logic before I drop it. The fields in FestiveDayItem that are built without an initial value start as null, and ObservableField allows that just as before.

For tests, I want to pin down versionText. After the up-to-date or skip path it should read "v" plus versionName through get(). After the forced-update path it should read the two joined strings with a space between them. A binding-level check should confirm that setting yearText or titleText on the view model updates the bound TextView in activity_main. That shows the change callbacks still fire through the new type.